The service accessors on ServiceFactory are named after the wrong services, so call sites read misleadingly. In the article detail screen, collections come from getCoinApi, analytics events go through getSlideApi, post detail and history go through getCategoryApi, sharing goes through getOrderApi, and the web page's JS interface comes from getConfigApi. Other screens have the same problem with user, app-config and lesson-purchase calls. Each accessor name should match what the returned service actually does, and every screen should call them by those names. Behaviour must stay exactly the same.

In ArticleDetailActivity, onInit gets the collection manager from getCoinApi, although the object is used for submitItem and queryDetail on collections. Statistics events (onEventStart, onEvent, onEventEnd with codes 300 to 303) go through getSlideApi. addHistory and loadDetail for posts go through getCategoryApi. share goes through getOrderApi. The object passed to webJSInterface under AppConfig.appName comes from getConfigApi. The other activities that change with this one show the same mismatch. getShareApi answers isGuest and getUser, getWalletApi returns the AppConfig, and getResourceApi performs buyLesson. The code works, but every name points at the wrong concept, which makes the screens hard to read and easy to misuse.

The fix is to give each factory accessor the name of its role. I will use getCollectionApi, getStatisticsApi, getPostApi, getShareApi for sharing, getUserApi for the guest and user lookups, getAppConfigApi for the config, getWalletApi for buyLesson, and getJsBridge for the object handed to the WebView. An alternative is to add correctly named aliases beside the old getters and leave call sites alone. I would rather rename outright. Two of the old names, getShareApi and getWalletApi, are reused with new meanings, so keeping the old versions around would make those names ambiguous. Migrating every caller at once keeps a single meaning per name. getPayApi, used for gdManager, already fits and stays as it is.

The name reuse is the main risk. A call site I miss could still compile and silently reach a different service. For example, an old getShareApi().isGuest() would fail only if the sharing service lacks isGuest, and an old getWalletApi().getAppConfig() would fail only if the wallet service lacks getAppConfig. If the return types are distinct interfaces, the compiler should catch most of these, but I still need to check that ServiceFactory's declared return types are specific. I will also search the whole project for each old getter name rather than trusting the build alone. The statistics event codes, messages and callbacks must stay byte-for-byte identical, because these are analytics keys. Only the receiver changes.

Beyond this activity, ResourceActivity, JiqiaoDetailActivity and LessonPlayerActivity need the same treatment, and so does ServiceFactory itself. Any other screen calling these getters probably needs updating too. I still need to check whether anything refers to the accessors by name through reflection, or whether the JS bridge's exposed methods depend on its class. The name passed to webJSInterface must not change, because page scripts reach the bridge through that name.

For tests, I want a check that each renamed accessor returns an instance of the expected service type. In particular, getShareApi must now return the sharing service and getWalletApi the service that handles buyLesson, so that the reused names are verified. A project-wide search or compile check should confirm that getCoinApi, getSlideApi, getCategoryApi, getOrderApi, getConfigApi and getResourceApi are gone. A quick smoke run of the article screen should show that loading detail, collecting, sharing and event logging behave as before.